On the scoreboard popup, tapping the button when the round is not advanced leaves the popup open and the game paused, so play cannot go on. The "contiY" continue button is also added even when the preceding branch has already set up its own button. Both should behave correctly.

In ScoreBoardScreen, the click handler that advances the round only acts in its if branch: for rounds 1 and 2 it calls game.setRoundNo(game.getRoundNo() + 1) and table.beginDeal(). When that condition fails, nothing happens. The popup never closes and gameState is never resumed, so the player is stuck. I am adding an else that calls close() and then gameState.resumeGame(). That mirrors the surrounding dialogs, which now resume audio on every close path. Closing first and then resuming keeps a resumed game from running under a still-visible popup.

Further down, a conditional block wires its own listener. After it, contiY is positioned at 650f, box.getY() + 80f + layoutOffset, added with addActor and given a listener, whatever the condition was. I am turning that code into the else of the block so only one set of controls exists. A test should check that the non-advancing click closes the popup and resumes the game, and that contiY appears only when the preceding condition is false.